Three problems on the reader screens need fixing. When a scan fails while the failure sound is still playing, the second failure should restart the sound, but it goes silent. Writing a contact to a chip fails when the chip was scanned but never stored, even though the result screen has the chip's country code and ID. The main screen should stop listening for location while paused. After it is recreated, it should still attach the current fix to new scans. Each of these needs a regression test.

In ScanResultActivity, the failure animation path and the write-result path both check whether the sound is still playing. If it is, they call stop() on the MediaPlayer and then start() again. The intent, according to the comment, is that a repeated failure restarts the sound rather than being dropped. But a MediaPlayer that has been stopped is in the Stopped state, and start() is not valid there until the player is prepared again. The result is that the second failure produces no sound, or an error, instead of a restart.

I plan to replace stop() with seekTo(0) in all three places. The player stays in the Started state and simply rewinds, so the start() that follows is legal. I could instead call prepare() after stop(), or release the player and build a new one. Both are heavier, prepare() blocks, and both add ways to get the lifecycle wrong, all to replay a short clip. I'll also reword the comment so it says the sound is rewound rather than stopped.

The contact write passes transponder.getId() to writeContact. For a chip that was scanned but never saved, that object probably holds nothing usable, and the write fails. The screen already takes the country code and ID from its intent extras. So I'll build the identifier from transponderCountry and transponderId, joined by a space. That matches the "985 000123456789" form the other tests use for stored records. While I'm in this file I'm also fixing a copy-paste slip: the typeface meant for temperatureLabel is set on idLabel a second time.

The location part lives in MainActivity and its location handling. That code still needs a look, but the wanted behaviour is clear. Pausing should unregister every location listener. Resuming, including after a recreate, should register again, so the next fix reaches the scan that gets saved.

For tests in ReaderJobsTest, the failure-sound test needs the sound to still be playing when the second failure arrives. The test runs with animations of 800 ms, so I'll register media info for the bounce resource with a 2000 ms duration through ShadowMediaPlayer.addMediaInfo. The shadow's invalid-state behaviour should be set to EMULATE. Then a start() after a stop() acts as it would on a device instead of being quietly allowed. The failureSound field is private, so the test reaches it by reflection. It then sends a second scan-failed broadcast, idles, and asserts isPlaying().

For the contact write, I'll open a fresh result screen for an FDXB chip with country 985 and ID 000000000555 that was never stored. The test writes LUNA with a phone number and waits for the success_write_xpdr text. For location, the test pauses main and asserts the shadow LocationManager has no update listeners left. It then resumes and recreates, simulates a fix, scans, and checks that the third stored scan has latitude 52.37. That is the value the earlier part of the test already expects from fix(). Alongside, ScreensJobTest gains checks on the map screen and on a picked image whose provider returns no row, which covers the other screens touched in this round.